The employee-removal test still expects the old two-step flow: first a dialog that asks for a reason, then a separate confirmation dialog that warns "删除记录后不可恢复，是否删除？". Deleting an employee now happens in one dialog that shows the warning and takes the reason together. The test should check that single dialog: the warning text, the reason entered, the "删除成功" toast, and that the member is removed with that reason.

Right now `employeeResigns` clicks `btn_delete`, takes the last `DialogFragment`, types "搬家" into its first `EditText` and presses `btn_center`. It then settles, finds a second `DialogFragment` and reads the warning from its "dialog:check:body" argument. It presses that dialog's `btn_center` too before expecting the toast. With one combined dialog there is no second dialog, so this part of the test breaks. I can drop the second lookup, its `settle()` and the extra click. The toast check and the `LoginHandler.current.members` assertion (status not 0, deleteReason "搬家") stay as they are.

I look the dialog up as `app.dialog.picker.InputDialog` with `.single()`, not "last DialogFragment". That way the test fails if there is no `InputDialog` or more than one, instead of quietly picking whichever dialog is on top. The warning now lives in the input dialog's arguments under "dialog:check_insert:body2" as a CharSequence. I read it with `getCharSequence` and `requireArguments()`, so a missing argument fails loudly. The KDoc for EMP-10 also needs rewording to describe 删除 with the warning asked in the same step.